BaseAudiosFragment's injection adapter calls linker.a(...) to request its bindings. The same call also appears in sibling adapters. It should use the Linker's real requestBinding API, so that the adapters compile and fragments receive their AudiosAdapter and inherited fields.

Today the attach(Linker) method in BaseAudiosFragment's adapter asks for two bindings through linker.a(...). The first is the AudiosAdapter key. The second is the members key for BaseMenuItemFragment, which passes false and true so that the superclass chain's fields are injected too. The name a is unclear and is probably not a method the Linker exposes. The neighbouring adapters, BaseActivity's for instance, already call requestBinding with the same argument shapes, so that is the API to target. The overloads that take three or five arguments stay as they are. Only the method name changes, and the key strings, requiring class and class loader are left untouched.

The same fix belongs in the sibling adapters. AudiosAdapter's adapter needs attach and getDependencies in place of its a overrides. BaseFragment's adapter has the same linker.a calls. BaseFragment itself uses short names where onResume, onPause and onDestroyView should be, with matching EventBus and ButterKnife calls. A test should build the object graph and check that a BaseAudiosFragment subclass ends up with both the adapter and the BaseFragment fields injected.